Several Robolectric test classes each keep their own private copies of the same small helpers. These look up a seeded booking from the test server, read a TextView's text from an activity, and find a row in a trip list. The copies have drifted. Some match a booking by id and others by query number. Some find a row through the activity and others through a RecyclerView. Every new test file tends to grow yet another copy. I want one shared set of these helpers that all trip tests use, with the lookup field stated at each call site, so the tests stay consistent and short.

Right now MyTripsTest has two private static helpers near the bottom. One is booking(String id), which streams TestServer.get().bookings() and returns the first entry whose optString("id") equals the argument. The other is text(Activity, int), which casts a view to TextView and returns its text as a string. BreakdownBookingsTest and TodayTripsContainerTest carry their own versions of booking and text. BreakdownBookingsTest looks bookings up by query number rather than id, and it also has a private row(list, query) plus its own texts. TodayTripslistTest borrows booking from TodayTripsContainerTest, so one test class depends on another's helper. That coupling is brittle.

The real problem is duplication with different semantics hiding behind the same name. A booking(x) call reads the same everywhere, yet in one file x is an id and in another it is a query number. Anyone moving a test between classes can get it wrong without noticing. Since all these tests already share TestServer, which owns the seeded bookings, I'd put booking and text on TestServer as static helpers. Booking lookup is really a query over the server's data. I'll make booking take the field name and the value, as in booking("id", id) or booking("querynumber", query). That removes the ambiguity, and one method then serves both kinds of caller. The other option is two methods, one per key, but the field-name form is simpler and reads plainly. It probably needs a look to confirm that it keeps the current behaviour of optString equality plus findFirst().get(). A missing booking should still fail loudly with NoSuchElementException rather than return null.

The row helpers already live on TripListsTest next to tapRow and start. So I'll have the other files import TripListsTest.row and texts instead of keeping private copies. Because row works on a RecyclerView, callers pass list.findViewById(R.id.upcomingRecycler) explicitly. That also makes it clear which recycler is searched. dialogMessage, used by TodayTripsContainerTest, is another candidate to move onto TestServer alongside text.

For MyTripsTest specifically, I'll delete the private booking and text and add static imports for TestServer.text and TestServer.booking. Every call site becomes booking("id", ...), covering the seeded "6" and "5" bookings, the rejected and booked ids, and the status check after cancelling. The TextView import may then be unused in some files, and I'll prune imports where they fall away: RecyclerView and ArrayList in the breakdown test, TextView in the container test. In TodayTripslistTest I'll drop the import of TodayTripsContainerTest.booking and switch to the TestServer one. I'll also have to check that no remaining private helper name clashes with the new static imports, because a same-named private method would shadow the import.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep comparing the same values. In particular, the "Cancelled" status after Updatebookingstatus must still be read freshly from the server each time booking is called, not cached, so that it reflects the update. The query-number lookup in the breakdown details test must still resolve the approved-today booking.